The offline picture code still pulls getDrawableFromRequest from the old imaging package and resolves its Hilt entry point through the custom EntryPointResolver wrapper. We want these callers to use the Glide image utilities package and Hilt's standard entry point access. This lets the legacy shims be dropped.

OfflinePicture lazily fetches its JournalUploadingPictureDao. When the cached field is null, it asks EntryPointResolver.get for an UploadingPictureDaoProvider from the app context, then caches the talretorUploadingPictureDao it exposes. EntryPointResolver is a project-local wrapper. Hilt already provides EntryPointAccessors.fromApplication, which takes the same context and interface class and returns the entry point. Calling it directly removes a layer without changing behaviour, assuming the wrapper just delegated. I still need to confirm that, and confirm UploadingPictureDaoProvider is annotated as an entry point installed in the singleton component. The null-check caching stays as it is.

The drawable helper moves in the same way. I import getDrawableFromRequest from app.image.glide, next to ImageUtil, instead of from imaging. The sibling uploader-side picture class gets the identical import swap, and other callers probably need it too before the old package can go. A test should show the DAO is still resolved once and reused, and that offline pictures still load their drawable.